The province response object we return to clients carries no data. It is an empty serializable class. Clients that ask for provinces need each province's id and name along with the list of cities in that province, so a region picker can be filled from a single response.

Today ProvinceResponse only implements Serializable and declares nothing, so serializing it produces an empty object. The Province entity is being given provinceId and provinceName, each with a Swagger ApiModelProperty and a JsonProperty name. Province already implements Serializable. The response should expose those same fields plus the cities belonging to the province. I could copy the two fields into the response, but extending Province keeps the names and annotations in one place, and the response stays Serializable through its parent. So I'll make ProvinceResponse extend Province and add a cities list of City with a getter and setter. I'll annotate it with ApiModelProperty and with JsonProperty "cities" so the JSON key is explicit.

Cities stays null until someone sets it. Whatever builds these responses, probably a service or mapper, still needs a look so that it fills in the province fields and groups each province's cities. I also need to check that City has suitable serializable fields. A test should serialize a ProvinceResponse and pin down the keys provinceId, provinceName and cities.